Popups are written against several overlapping base classes and packages: BaseScreen, UiPopup, and different BasePopup copies, each with its own names for the show and hide transitions. RateUsPopup should follow the same single popup base and naming convention as the other popups, so shared behaviour and overrides stay consistent.

RateUsPopup currently extends framework.scene.ui.BaseScreen and overrides createTopLayer, returning ScreenUtil.topLayer(), and createEntryAnimation, returning ScreenUtil.bottomLayer(). It imports UiFactory and ColorUtil from framework.scene and ScreenUtil from app.game.view. The other popups are moving to engine.core.ui.BasePopup, whose transition hooks are getShowAction and getHideAction, with ScreenUtil consolidated into app.util. That leaves this class pointing at the old base and packages. It should extend BasePopup and import UiFactory and ColorUtil from engine.core and ScreenUtil from app.util.

The subtle part is how the old hooks map onto the new ones. IapPopup and SettingsPopup, which have the same pair of overrides, map createTopLayer to getHideAction and createEntryAnimation to getShowAction, keeping the same return values. I'll follow that mapping here so all three stay consistent. The class javadoc says X and Later only close the popup. Any close() call or override elsewhere in the class probably needs to become hide(), as it does in SettingsPopup, so I still need to check the rest of the file. A test should confirm that opening and closing RateUsPopup plays the expected transitions, and that Rate still reaches the settings rating call.